Every animal level stores its picture, sound, spoken-name sound and the wood-puzzle shadow and piece drawables in fields called pageCount, wordCount, widthUnits, score and rank. Those names describe counts, so each entry needs a comment to explain it. The fields should have names that say what they hold.

Right now each LevelInfo subclass, such as AnimalManta, sets pageCount to an R.drawable picture, wordCount to an R.raw animal sound and widthUnits to an R.raw phonic clip. It also sets score to the shadow wood-puzzle drawable and rank to the plain one. Because the names say counts, the classes carry comments like "Resource ids rather than counts", and some Javadocs list the mapping. A reader who skips those comments could easily treat score or rank as numbers. I am renaming the fields to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId and dropping the comments that only explained the mapping. I keep comments that still say something useful, such as the note that two animals share sound_ocean_wave.

Adding accessor methods over the old fields would leave the misleading storage in place, so I rename the fields themselves. That means the declarations in LevelInfo change, and so does every level class: Manta, Squid, Woodpecker, Octopus, Seahorse, Deer, Monkey and probably many more. I still need to check every reader of these fields, including any code that uses score or rank as real values. The values stay the same, so a test should check that each level still exposes the same resource ids under the new names.